In the phone book contact list, the letter section headers never appear, so rows are not grouped under A, B, C and so on. Names that begin with a lowercase letter also end up under "#" instead of their letter. Each section's first contact should show its uppercase letter header.

In the adapter's bind path, after the checkbox state is set, the code unconditionally sets both headerHolder and checkBox to GONE. Whatever was decided earlier about the header for that row is overwritten, so no section header ever shows. Deleting those two visibility calls lets the earlier header decision stand. I still need to check that the remaining code sets the header to VISIBLE or GONE for every row, including the single-space "no header" rows, because recycled views could otherwise keep stale visibility. I also need to confirm that hiding the checkbox was not needed elsewhere. Separately, when the section letter is built, the first character is compared against 'A'..'Z' without uppercasing. Lowercase initials therefore fall through to "#". Uppercasing the substring fixes that.

While I'm working in this fragment, onDestroyView destroys the loader but never unregisters contactsReceiver from LocalBroadcastManager. I'll unregister it there so the receiver doesn't outlive the view. The test should assert that the first contact of a letter ("Alice Reed") has phoneContactHeaderHolder VISIBLE and that tvSectionLetter reads "A".